Several test classes each keep their own private copy of the same helpers: getting the latest dialog, waiting for a dialog with a given message, and reading list rows. The copies drift apart and make the tests noisier. The tests should share one version from the common test base, so they stay consistent.

In CartTest, a static dialog() returns ShadowDialog.getLatestDialog(), and imports for Dialog and ShadowDialog exist only to support it. ShopTest has the same private helper, and AccountTest keeps its own dialog(String). The shared AppTest base is gaining a protected dialog() with the same body, plus dialog(String) and rows helpers. Because CartTest extends AppTest, its own static dialog() would hide the inherited one. It would not even compile, because the package-private static method gives less access than the protected one it hides, and the duplication is exactly what I want gone. So I delete the local method and its two imports. Existing calls, such as the one inside the helper that taps the right-hand button of the latest CustomDialog, then resolve to the inherited method.

I keep CartTest's own rows-building code. It builds strings that mark gifts, so it does a different job. It is worth checking that its name and signature don't clash with the new rows(AbsListView) overloads in AppTest. Nothing new needs testing. The cart tests should still pass unchanged, which shows that the inherited dialog() behaves the same way.